The app launcher that drives screens from command-line arguments can sign in, tap views, type into fields, open menu items and press back. It has no way to set a rating bar. Because of that, a scripted run cannot get through the review screens a parent is asked to fill in, such as rating the school and then the teacher. Those screens refuse to send until something is rated. I want an argument that gives a chosen number of stars on a named rating bar, so these flows can be walked from the command line.

Today the argument loop in StartApp maps each option to a step. --user and --password sign in, --tap taps by text or id name, --type NAME=TEXT finds a view by id name and sets its text, --menu picks an options-menu item, and --back presses back. Any other option stops the run as unknown. None of these steps can move a RatingBar. Tapping a rating bar by id does not pick a star count, and --type only works on TextViews. A run that reaches the school review screen is therefore stuck: with nothing rated, sending only warns.

I'll add a --rate NAME=STARS option that follows --type's form. It splits the value at the first '=' the same way, so a missing '=' gives an empty name. That empty name then fails the lookup and stops the run with a message instead of throwing. The new rate step uses find(name), checks that the view is a RatingBar, and otherwise stops with "<activity> has no rating bar NAME". It then calls setRating with the parsed float and prints what it did, so the run log shows the step. setRating should notify the bar's change listener in the same way the test sets the rating directly. A non-numeric STARS would throw from parseFloat. That matches how --back already handles a bad number, so I'll leave it as is. The class doc comment needs the new argument listed next to --type.

A test should check three things. A --rate step on a review screen's bar lets the send go through. A name that doesn't resolve to a rating bar stops the run with the message. Order matters: because the rating bar sits inside a list row, the run probably has to wait until the row is there before rating it.